The string conversion in the return-code class matches on bare numbers (344 through 370) to produce names like "locked", "ok" or "agent_not_authenticated". Nothing in that code ties a number to its meaning except the string beside it. If a code value is changed or added elsewhere, this switch can silently drift out of step. The wanted outcome is a toString that refers to each return code by a shared, named definition, so the mapping reads clearly and stays consistent with the rest of the project. The text it produces must not change.

Right now toString switches on rc with integer literals: 344 maps to "locked", 350 to "ok", and so on up to 365 for "guest_not_permit", then 370 for "agent_not_authenticated". There is no case for 356 or for 366 through 369. Any value without a case leaves rs as the empty string. The numbers are the wire values of the return codes. Writing them raw here means the same values are probably repeated wherever codes are produced or checked, with nothing keeping those places in sync.

I want each case label to refer to a named constant on Code, such as Code.locked or Code.ok, named exactly like the string it returns. The alternative would be a lookup map or an enum. That would change how rc is stored and compared across the project, which is more than this cleanup needs. Keeping the switch and only swapping the labels is smaller. Java only accepts compile-time constants as case labels, so every Code member I use must be a static final int with a constant value. I still need to check that Code has all twenty-two names and that their values match the literals exactly. Two names with the same value would also fail to compile as duplicate labels. The gaps at 356 and 366–369 must stay unmapped. The Event class is getting the same treatment with HEADLEN in place of the literal 24.

A test should call toString for each of the twenty-two values and check the exact string. It should also check that an unmapped value such as 356 still returns an empty string.